The click handler for the addons screen routes several actions through one `invoke` method: move an addon up or down, refresh it, install a popular addon, remove one, or open its configuration. Its single argument is named `p0`, which says nothing about what it holds. Every branch casts it to an addon type right away, and the null-check messages already call it "addon". I'd like the argument to have a meaningful name so the handler reads clearly and matches those messages. Behaviour must stay exactly the same for every action.

`AddonActionHandler.invoke` takes one `Object` called `p0` and branches on the `kind` field. Cases 0, 1, 2 and 4, plus the default, cast `p0` to `InstalledAddon`. Case 3 casts it to `PopularAddon`. Each branch then calls `Intrinsics.checkNotNullParameter` with the name "addon", or "popularAddon" in case 3. So the runtime messages talk about an "addon" parameter that doesn't exist under that name in the signature. Nothing is actually broken, but the name `p0` makes every branch harder to read, and the mismatch with the check messages is confusing when tracing a failure.

My plan is to rename the parameter to `addon` and update the six casts that read it. Nothing else in the method reads the parameter directly: each branch copies it into its own typed local first (`moveUpAddon`, `moveDownAddon`, `refreshAddon`, `popularAddon`, `addonToRemove`, `addonToConfigure`). So those casts are the only places that change. The locals keep their names because they already describe each action. The coroutine lambdas, dialog builder and listeners get the same objects as before.

I considered a more neutral name such as `item`, since case 3 receives a `PopularAddon` rather than an `InstalledAddon`. But a popular addon is still an addon, and "addon" is the word five of the six null checks already use. That makes it the best fit. Splitting the handler into one class per `kind` would remove the shared untyped parameter entirely. That is a much larger restructuring of how the fragment wires its callbacks, though, and it goes well beyond giving the argument a readable name. This handler is probably one of several places where placeholder names are being replaced with descriptive ones, so a minimal rename fits that.

The main thing to check is collisions. Before renaming, I need to confirm that no local variable called `addon` is declared anywhere in `invoke`, including the longer default branch that builds the configure URL. A duplicate local there would not compile. A field named `addon` on the class would only be shadowed, which is legal. Even so, it is worth a look so that no branch silently starts reading the parameter where it meant the field. The `kind` and `fragment` locals at the top are unaffected. The comment about `getViewLifecycleOwner` throwing without a view still holds for cases 0 to 3, because the calls are unchanged.

Since the method overrides `Function1.invoke`, the parameter name isn't part of its contract. Callers are unaffected, and no other file needs to change for this. The cast types, the `checkNotNullParameter` strings and the dispatchers (`Dispatchers.getIO()` for moves, `EmptyCoroutineContext.INSTANCE` for refresh and install) all stay the same.

A test should pin down that behaviour is unchanged. For each `kind`, invoking the handler with the matching addon type should launch or show the same action as before. Passing null should still throw with the parameter name "addon", or "popularAddon" for kind 3. Passing the wrong type should still fail at the cast. Beyond that, a clean compile is the real check for a rename like this.